Several test classes each carry their own copies of small helpers: reading a TextView's text by id, and forcing a RecyclerView to measure and lay out so its rows exist. These copies drift apart and clutter the tests. The wanted outcome is one shared version in the common test base that every test uses.

In the Bazar fragment test, `rows` finds the RecyclerView, measures it with a 4000-pixel EXACTLY spec in both directions, lays it out at 0,0,4000,4000, then collects its children. `texts` casts each row's view to TextView and reads its text. The profile and home tests each define a private `text(Activity, int)`. The profile test also measures its referral list by hand at 1080 by 4000. MainActivityTest repeats the toolbar-text cast inline.

I'll put `text(View, int)`, `text(Activity, int)` and a `laidOut(Activity, int)` in AppTestBase. The Activity version of `text` goes through the decor view. `laidOut` uses the 4000 square, so the referral list is now wider than the 1080 width it had before. That test only checks the item count and the first row's name, so the width shouldn't matter, though it's worth a glance. The duplicate private helpers come out. The now-unused `View` import goes from the profile test, and the unused `Log` import from the base. The existing assertions should pass unchanged.